The sales history screen's naming has become misleading and is hard to follow. The dialogs take a parameter called `saleId`, but what they receive and show in their titles is the sale's folio, not its id. The local state that holds the sale being cancelled is called `cancelSale`, the same name as the view model action it triggers. The daily summary card is called a "turn" summary when it means the shift. I want these names to say what they hold, without changing anything the cashier sees or does. Readers should not have to guess whether a folio or an id is in play.

In `SalesHistoryScreen`, the screen keeps two pieces of nullable state for its dialogs: `whatsAppSale` and `cancelSale`. When a row's cancel action fires, the sale goes into `cancelSale`. `CancelSaleDialog` then shows it and, on confirm, calls `viewModel.cancelSale(target.id, reason)`. So in one block the same word is both a `SaleHistoryDto?` variable and a view model function. It compiles, but a reader has to stop and work out which one `cancelSale = null` refers to. I will rename the state to `saleToCancel`, so the variable reads as "the sale pending cancellation" and the call plainly reads as the action.

The dialog parameters are the more real hazard. Both `WhatsAppPhoneDialog` and `CancelSaleDialog` declare `saleId: Int` and put it into their titles ("Enviar recibo #…", "¿Cancelar venta #…?"). But both call sites pass `target.folio`. Meanwhile the cancel path sends `target.id` to the view model. With a parameter named `saleId`, someone could "fix" the call site to pass `target.id` and show the wrong number to the cashier. Or they could assume the title number is what gets cancelled. Calling the parameter `folio` matches what is passed and shown, and it keeps the folio/id split visible right where `target.id` is used. The type stays `Int`, and what each dialog displays is unchanged.

`TurnSummaryCard` is a literal translation of "turno". The shift is the concept, and the comment above it already speaks of the day's shift summary. `ShiftSummaryCard` is private, so I only have to rename the declaration and its single call site. Its parameters (`count`, `totalAmount`, `averageTicket`) stay as they are.

There are two smaller tidy-ups in the same file. In `CancelSaleDialog`'s confirm button, the chosen reason goes into a local named `final` and is then passed to `onConfirm`. `final` is a Kotlin modifier word, so it reads oddly as a value name, and the local adds nothing. I will pass the expression straight to `onConfirm`. The rule stays exactly the same: use `customMotivo` only when `motivo` is "Otro" and the custom text is not blank, otherwise use `motivo`. The `methodIcon` extension spells out `app.fenvelor.pos.core.common.AppIcons` four times. I will shorten these to `AppIcons`. That needs an import of `app.fenvelor.pos.core.common.AppIcons` in this file, and I need to check whether one is already there. The mapping itself stays the same: "efectivo" shows Money, "transferencia"/"spei" show Transfer, anything containing "terminal" shows Card, and everything else shows Transfer.

The same naming pass applies to the customer sheets. `RegisterCustomerSheet`'s `registeredName` holds text that has not been registered yet, so it becomes `customerName`. The `…Singletons` objects become `…Composables`, since they hold composable slot lambdas. `registerIconLambda` becomes `nameIconLambda`, because it is the name field's icon. Every reference in the customer search and register sheets has to move with those renames. In `SalesHistoryViewModelTest`, a comment names something unclear where it should name `SalesHistoryViewModel`, so I will correct it.

None of this should change behaviour, so the existing view model tests are the main guard and must still pass. If I add anything, it would be a UI check. It would confirm that the cancel dialog's title shows the sale's folio, and that confirming with "Otro" and non-blank custom text sends the custom text, together with the sale's `id`, to `cancelSale`. That pins down the folio-versus-id distinction that the rename is meant to protect.